The loading screen's code is harder to read than it should be. The method that schedules the jump to the home screen is called setTheActivity and takes a parameter named i, so callers like setTheActivity(3000) say nothing about what happens or what the number means. gotoHomeScreen also keeps a throwaway local variable just to start one activity. Please make this readable so the scheduling and its delay are clear at each call site. Behaviour, including the delays and the finish after navigation, must stay exactly the same.

Today setTheActivity(int i) wraps a call to gotoHomeScreen in a Runnable, stored in the field named thread. It then creates a fresh Handler in mHandler and posts that Runnable with postDelayed after i milliseconds. The doc comment already says each call replaces both fields, so onPause cancels only the latest post. Callers pass 3000 when PREFS reports the work has not run once yet, and 2000 once the memory-boost callback has finished. The name describes none of this, and "i" hides the fact that the argument is a delay in milliseconds.

I'll rename the method to scheduleHomeScreen and the parameter to delayMillis. That reads correctly at all three call sites: the receiver's onReceive, onCreate's else branch, and the callback after getSystemApplications. The method is private, so no other file can depend on the old name. Only these call sites need updating. I'm leaving thread and mHandler untouched even though "thread" is an odd name for a Runnable. onPause uses both fields, and renaming them widens the change for little benefit.

In gotoHomeScreen I'll build the Intent inline and drop the single-use homeTabFragment local. The startActivity call and the following finish stay as they are. The delays, the conditions that choose between them, and the posting behaviour do not change. There's no real logic to test. A manual check that the home screen still appears after the loading screen, on both the first run and later runs, is enough, along with confirming it compiles.